The task editor's "Move to another list" screen shows a "New list" card, but tapping it does nothing. A user who wants to move a task into a list that doesn't exist yet has to leave the editor, go to the lists screen, create the list there, and then come back to move the task. The card should work: it should ask for a name the same way the lists screen does, create the list with the same checks, and then let the user pick the new list to move the task into, without leaving the move screen.

Right now ReminderFragment's onNewListRequested has an empty body. Its comment says only existing lists are offered here and the lists screen creates new ones. But the ListsAdapter still draws the "New list" card, so the user sees a control that does nothing. The move screen observes store.allListsData, so once a list is inserted it should appear in the adapter on its own. What is missing is a way to ask for a name and insert the list.

I don't want to copy the name input and validation into this fragment. The lists screen already has an input sheet and a new-list callback, and that screen stays below the editor in the parent fragment manager. So I'll search getParentFragmentManager().getFragments() for the ListsFragment and show its sheet over this view with a ListsDialogCallback bound to it. Then a name is checked and inserted the same way on both screens. I still need to confirm that ListsDialogCallback's mode 1 is the create path and that sheet is reachable from here. If no ListsFragment is found, the loop ends and nothing happens. That matches today's behaviour, so it's no worse.

Once a list can be added while this screen is visible, the adapter's diff will run live on an insert. On the lists screen the diff counts only the lists, not the card and footer after them, and that screen uses ListsFragment.LinearLayoutManagerWrapper for this reason, probably to turn off predictive animations. I'll use the same wrapper here instead of the plain LinearLayoutManager so a mid-screen insert doesn't trip the RecyclerView. A test should open a task with no extra lists, go through More options, Move to another list, and New list, type "Work", save, tap "Work", advance the clock, and then assert that task A now sits in the Work list.